The file-management object no longer builds against the rest of the project. Several calls use short helper names such as `FileUtils.h`, `FileUtils.i` and `LocalPath.a`. These names are unclear and no longer resolve. Other code also expects to read the main, download and privacy directories through `getMainDir()`, `getDownloadDir()` and `getPrivacyDir()`.

I want this file to compile and keep its current behaviour:
- migrating and moving downloads between folders still works,
- the refresh event still fires after migration,
- lookups by local path still match paths with or without a trailing slash.

Today the migration loop moves each record's file or folder with `FileUtils.h` for directories and `FileUtils.i` for plain files. It then rewrites and saves the record even when the file is gone, sets the migrate flag in `AppPrefs` and posts `RefreshEvent(2018)`. The single-record move follows the same split; for directories it appends `file.name` to `newPath`. The folder lookup near the end builds a `whereOr` on `DownloadFileBeanDao.Properties.LocalPath` over `path` and `"$path/"`. It calls a method named `a`, which is unclear and does not match the greenDAO `Property` API the DAO now uses. I map the two move helpers to `moveDirectory` and `moveFile`, and the comparison to `eq`. The arguments and the order of operations stay untouched. The explicit type argument on `RxBus.post` is redundant and can go.

The directory accessors are the subtler part. `MainDir`, `DownloadDir` and `PrivacyDir` are Kotlin properties with lazy custom getters, so their JVM getters are already named `getMainDir` and so on. Callers elsewhere probably call them in the `getX()` form, which needs real functions. Declaring `fun getMainDir()` next to the property would clash at the JVM level.

Renaming the properties would break every caller that reads `MainDir` directly, so I keep both forms. Each property's getter gets a different JVM name through `@get:JvmName`, and a plain function returns the property. The lazy initialisation inside each getter stays exactly as it is, and the doc comment about the API 29 split and the possible "null" text in the path still applies.

Edge cases stay as they were:
- In the migration loop, a move that throws is caught by the surrounding try, so the flag and event are skipped for that run.
- The folder move still depends on `newPath` ending in a separator.
- The single-record move has its own behaviour on failure, which I should check rather than assume.

Tests should pin down several things:
- Migration relocates both a directory and a file and updates `localPath`.
- The refresh event is posted only after all records are saved.
- Each `getX()` function returns the same value as its property.
- The path lookup finds records stored with and without the trailing slash.